After opening something from a match's detail screen and pressing back, the match detail screen comes back with empty panels. The standings, for example, no longer load. The panels should fill again whenever the screen is shown, so returning to a match does not leave blank sections.

The fragment keeps isStartedGoal, isStartedOdds, isStartedStanding and isStartedH2H as fields. Each click handler, such as the one on txtH2HButton, acts only while its flag is false, first setting the flag and then starting its worker. The comment there says this happens at most once per fragment instance. When the user navigates away, for example by clicking imgTeamHome, the fragment's view is destroyed, but the fragment instance probably survives on the back stack. On back, onCreateView inflates a fresh root with empty containers. The flags are still true, so no worker runs and panels like conStandingOverall stay empty.

The fix is to clear all four flags in onCreateView, before StartVeriler runs, so the once-only guard applies per built view rather than per instance. I'll update the click-handler comment to say this. A test should open a match, wait for conStandingOverall to have children, tap the home team, go back, and check that the standings fill again and conStanding is visible.